In the prepare-team list, the course status icon is wrong after scrolling. A row whose modules switch the icon to a different image passes that image on to later rows that reuse the same view, even when their modules call for the default icon. Binding a row that has no team section also crashes. Each row should show its own correct icon, and a row without a section should not crash.

`PrepareTeamViewHolder.bindItem` fills in the day, weekday and hour text from `item.teamSection!!.begin_time`, then walks `teamSection.modules`. Depending on those modules it probably sets a different image on `course_status_iv`. Nothing ever puts the icon back. Because the holder is recycled, a row that needs the layout's default icon keeps whatever the last bound item set. The fix is to remember the drawable the layout gives `course_status_iv` when the holder is built. In each bind, after the hour text is set, I set it back to that drawable, before the modules logic runs. I prefer caching the drawable over hardcoding a resource id, because the default stays defined by the layout alone.

The `!!` on `teamSection` throws when a section is missing. Before the date formatting I return early when `section` is null. That is probably a local taken from `item.teamSection` earlier in the method, and I still need to check that. A test should bind a holder to an item whose modules change the icon, then rebind it to one whose modules don't, and check that the default drawable is back. A second test should bind an item with a null `teamSection` and check that nothing throws.